Two names in AdWebView do not match what they hold. The field `factoryCallback` holds the viewability callback given to the ViewabilityTracker; nothing is built by a factory. In the nested AdWebViewClient, `touchRef` is a weak reference to the ViewabilityTracker and not to touch data, and it sits next to `touchHelperRef`, which really does point at the touch collector. Readers of the page-finished path mix the two up easily. The names should say what each one holds, and behaviour must stay exactly as it is.

AdWebView creates an anonymous ViewabilityTracker.ViewabilityCallback in its constructor and stores it in `factoryCallback`. It then passes that field to the ViewabilityTracker constructor and sets it to null in destroy(). The callback's onViewable() is tied to the impression and to discarding touches recorded earlier, so it has nothing to do with a factory. That name probably misleads anyone looking for the code that creates the callback. Keeping a strong field for the callback still makes sense, since the tracker may hold the callback weakly. I want to keep the field and change only its name, to `viewabilityCallback`.

The client's problem is worse. AdWebViewClient holds `touchRef` as a WeakReference<ViewabilityTracker>, next to `touchHelperRef`, a WeakReference<TouchDataCollector>. The code that fills extra data reads from `touchRef` first, calling fillTouchData into the map. It then writes the "touch" entry from `touchHelperRef`, and a comment says that entry replaces any key of that name the tracker wrote. With names that both suggest touch, a reader can easily misread which one writes first and which one wins. I'll rename the tracker reference to `trackerRef` in the field, the constructor parameter and the assignment, and at both uses in the extra-data path. I'm leaving `touchHelperRef` unchanged because its name already fits what it holds.

I'm only renaming and not restructuring, for example merging the two references or swapping the order in which they fill the map. That order is documented behaviour and the "touch" override depends on it. The comment about the client needing to be created after the tracker and touch collector also still holds as written. The constructor's parameter order stays the same, so any call site that passes arguments in order keeps working without edits. I still need to check the constructor call elsewhere in this class and any code that names these members.

Both identifiers are private, or a package-private constructor parameter, so the rename should stay inside this class. Still, I'll search the project for `factoryCallback` and `touchRef`, because a same-package test could reach AdWebViewClient or use reflection on field names. The destroy() path has to null the renamed field just as it nulled the old one, so the callback is not kept alive after the view is torn down.

No behaviour changes, so existing tests should pass as they are. A useful check is that extra data still puts the tracker's entries in first and then has the "touch" key taken from the TouchDataCollector, overriding any "touch" key the tracker wrote. Another is that a destroyed AdWebView no longer holds its viewability callback.